The Exchange tab in the wallet's main screen's bottom navigation shows nothing when selected, because that navigation branch renders no content. Users who pick the tab get a blank screen. The tab should show the exchange screen, consistent with the other tabs.

In MainScreen, the `when` over `MainModule.MainNavigation` gives each tab a branch. Multisig, Transactions and Settings render real screens, but Exchange maps to `Unit`, so selecting it leaves an empty content area. An `exchangeViewModel` (probably a `NewExchangeMainViewModel`, since that type is already imported here) is available in this scope but unused for that tab. I'll render an `ExchangeTabScreen` in that branch and pass it `fragment`, `navController` and `exchangeViewModel`. This follows the Settings screen, which also gets the fragment, and lets the exchange UI open pickers or push routes through the same controller.

`ExchangeTabScreen` lives in the `jaltato.exchange` package and has to exist there with this signature. That needs a check in the other files. I also need to confirm that `exchangeViewModel` is created once in MainScreen, and not per recomposition, so tab switches keep its state. A UI test should check that selecting Exchange shows the exchange content and no longer a blank area, and that switching away and back keeps the view model's state.